The launcher adapter and its sibling adapters are hard to read. They have constructor parameters named like `activity2`, local copies of fields that exist only to be passed on once, explicit `Integer.valueOf` boxing before Glide loads, and redundant casts on `findViewById` results. The goal is a readability cleanup of the launcher adapter that matches the same tidy-up elsewhere in the icon picker's adapters. The behaviour must stay exactly the same: same icons, same labels, same click handling, and the same handling of the -1 fallback from `getResourceId`.

Right now `LauncherAdapter` takes its `Activity` as `activity2`, stores it, and then reads resources through that parameter. `onBindViewHolder` copies `this.activity` into a local `activity2` just to pass it to `Glide.with`. It also wraps `icons.getResourceId(i, -1)` in `Integer.valueOf` before calling `load`. The view holder casts each `findViewById` result to `LinearLayout`, `ImageView` and `TextView`. None of this changes what the code does. It is only noise that makes a reader stop and wonder whether the extra local or the boxing matters.

I'll rename the parameter to `activity` and keep `this.activity = activity`. I'll pass the field straight to Glide and drop the local. I'll hand the int to `load` and let autoboxing pick the `Integer` overload, which is what the explicit `valueOf` already selected. I'll drop the casts and rely on the generic `findViewById` inferring the field types. That last step probably depends on the compile SDK supporting the generic signature, so I should confirm the build settings allow it. I'm making the same kinds of edits in `WallpaperAdapter`, `IconGridAdapter` and `WallpaperClickListener` so the adapters read alike.

The edge cases stay as they are. A non-reference icon entry still yields -1 and still goes to Glide unchanged. The existing comments on ordering, on -1, and on the listener sitting on the row container remain valid, so they stay. The row container listener is also unchanged. No test should need changing. A bind test could check that each row loads the icon's resource id and shows `names[i]`, and that -1 is still passed through for a non-reference entry.